The class that holds the skin's byte, kilobyte and megabyte unit labels has a cryptic name, IND. Readers of the folder tooltip code and the file support helpers can't tell what it carries. It should get a name that says what it is. Tooltip text and behaviour must stay exactly as they are.

Today FolderListPanel builds an IND from the skin and keeps it in a field already called sizeLabels. FolderTooltipListener takes that object in its constructor and stores it as indicator. On mouse movement over a valid row, it passes the object to FileSupport.formatToolTipText. That method reads sB, sKB and sMB from it to format a file's size. The class only looks up three string-table entries, so the name IND tells the reader nothing. Calling it "indicator" in the listener makes it worse.

I'll rename the class and its constructor to SizeLabels and leave the fields and lookups alone. I'll also update every reference: the import and field type in FolderListPanel, the formatToolTipText parameter, and this listener's import, constructor parameter and field, which becomes sizeLabels. That matches the panel's naming. A project-wide search for IND should confirm no other users remain. Nothing changes in behaviour, so a test only needs to check that a file's tooltip still shows name, path and formatted size.